The restore and backup routines for the weekly roll in WeekrollMain keep their row counts in variables named res, resx and res2. Those names say nothing about what was counted, and the comments have to explain which count sizes which id block. That makes it easy to mix them up when editing the id allocation or the returned total. I want the local names to say what each count is: the existing backup rows, the forecast detail rows, and the imported receive rows. The comments should use the same names. Behaviour, queries and return values must not change.

In the restore method, a count of t_mds_fcdatadtlentbk rows for the version and job goes into a Long called res. When it equals zero, the method calls backupVerData. Otherwise it goes on, and at the end it returns res, which execWeekRoll adds to its total. In backupVerData there are three counts. resx is an Integer count of existing backup rows, and any positive value ends the method early with 0L. res is the count of the fcdata/fcdatadtlent join for the version. res2 is the count of T_MDS_RECEIVEDATA rows. res and res2 each decide whether their block runs. Each also sizes a genLongIds("mds_data", …) call. Their sum is the return value.

The names are the whole problem. The same word res means the backup count in one method and the detail count in the next. The comment above the detail query has to spell out that res goes with detail rows and res2 with imported rows. Anyone changing which count feeds which genLongIds call could swap them without noticing, and the compiler would not complain, because both are Integers. Giving each count the name of what it counts removes that risk. The comment above the detail query then becomes a plain statement, not a decoder key.

I am keeping this to a rename. One option is to pull the repeated count-query lambda into a helper, but that changes more structure than the naming issue needs. I also thought about making the types consistent: Long in restore, Integer in backupVerData. I am leaving those types as they are so that compareTo, the > 0 checks and longValue() behave exactly as before. In the restore method I am using backupCount. In backupVerData I am also using backupCount for the old resx, since it counts the same table for the same job and version. The two live in different methods, so they don't clash. The two remaining counts become detailCount and receiveCount, matching the tables they count.

Every use has to be updated together. In restore that means the compareTo check and the return. In backupVerData it means the early-return test, both guard conditions, both genLongIds arguments and the final sum. The comments that name these variables need the same treatment: the one above the detail query and the one on the imported-row id block. The rest of the surrounding comments describe behaviour, not names, so they stay as they are. The Chinese comment marking the manual-import backup is unaffected. Nothing outside these two methods refers to these locals, because they are method-scoped. No other file needs to change.

Nothing about the edge cases changes, because the logic does not change. An empty result still yields 0L or the Integer fallback. An existing backup still makes backupVerData return 0L. The returned total is still the raw count before duplicates are filtered. I just have to make sure detailCount reaches the detail genLongIds call and receiveCount reaches the receive one, exactly as res and res2 did.

If tests exist, they should pin down behaviour, not names. Restore with no backup present should call the backup path and report that nothing was restored. Restore with backup rows present should return that count. backupVerData should return 0 when a backup already exists. With fresh data, it should return the detail count plus the receive count. It should also allocate ids sized to each count separately, so any accidental swap during the rename would show up.